In SSLSocketClient, the method that builds the SSL socket factory names its SSLContext local variable `context1`. The name is unclear and reads like a leftover placeholder, which makes the method harder to follow. The variable should get a descriptive name. Behaviour must not change.

The method loads an empty KeyStore and gets a "TLS" SSLContext held in `context1`. It then initializes a TrustManagerFactory with the default algorithm and a null KeyStore, so the system default certificate check applies. It also initializes a KeyManagerFactory on the empty store. Finally it calls init on the context with null key managers, the factory's trust managers and a new SecureRandom, and returns its socket factory. Any exception returns null. The name `context1` says nothing about what the object is, and the numeric suffix hints at siblings that don't exist, so I'm renaming it to `sslContext`.

This is a pure rename. It covers the declaration, the init call and the getSocketFactory return. Nothing outside the method refers to the local, so no other code changes. The null-on-exception path and the unused key manager factory stay exactly as they are. No new test is needed beyond confirming it compiles and existing behaviour holds.